The account action tests print timestamped debug lines on every web login, which clutters test output. One test also checks that "the sync dialog is closed" by looking at whatever dialog was shown last. That passes or fails depending on which other dialogs happen to appear. The debug output should go, and the check should be about the sync dialog itself.

Right now `webLogin` writes "DBG webLogin" lines with `System.currentTimeMillis()` before and after the login. To print the second line it stores the awaited result in a local variable and then returns it. These lines only print timestamps and nothing in the test reads them, so I'll drop them and return `await(box)` directly. The way the login runs is unchanged: relogin or fresh login, then open the page, assert it is a `LoginWebFragment`, and navigate to the callback.

The sync test ends by asserting that `ShadowDialog.getLatestDialog()` is not showing. That only means something if no other dialog opens after the sync dialog. It also leans on static shadow state shared across the run. A dialog shown later, such as a toast-like prompt or a retry dialog, would make the assertion check the wrong object. I'll assert on the sync dialog reference the test holds instead, probably `sync`. If that reference isn't captured yet, the test has to capture it when the dialog appears. Once that's done, the `ShadowDialog` import has no other use and should go. The test should still pin down three things: the result code is 16, the server state contains "synced:dave", and that specific dialog has closed.